When the phone is turned while a PIN is being typed on the registration screen, a key's delayed colour reset still runs against the old, detached pad and can crash. I want turning mid-entry to be harmless, with the new pad starting empty, and a test that covers it.

In PinCodeFragment, each key press posts a runnable with a 200 ms delay that resets the key's text colour using getActivity(). If the activity is recreated within that window, the fragment is detached and getActivity() is probably null, so the colour lookup fails. The fix in the fragment is to take the context from the button itself, since the view still holds one after its screen is gone. That is less invasive than cancelling the pending runnables or checking isAdded().

To cover this in a test, I need to type digits and then recreate the activity before those delayed steps run. The typePin helper always idles the main looper for 600 ms, past the fragment's 500 ms check and the 200 ms colour reset. That leaves nothing pending. I am giving it a settle parameter that defaults to 600 ms, so existing callers keep their behaviour. The registration test then passes Duration.ZERO, calls controller.recreate(), and idles afterwards. The test pins two things: the old pad's runnables finish without throwing, and the recreated pad accepts a fresh, full entry.